Tapping a live banner in the video room should open the right screen every time. Game-center banners open the game dialog, type 7 opens a profile, and other non-zero types open a detail dialog. The banner click handler has fallen out of step with the banner info and dialog manager it uses, so the detail dialog path needs to actually show the dialog again.

In `BannerClickLambda.invoke`, `info.isGameCenter` is read as a property to choose the game dialog. The detail dialog for other non-zero types is built with `fragment.bannerCallback` and "live_banner" and then passed to `LiMeDelegate.dialogManager.addDialog(dialog, true)`. Game-center detection on `LiveBannerInfo` is probably a function now, so I call `isGameCenter()`. On the dialog manager, I want the call that presents the dialog right away, which is `showDialog`, keeping the same `true` argument. I am not sure `addDialog` still exists or still displays anything, so that needs a look.

The branching stays as it is: game center first, then type 7, then the other non-zero types, with type 0 only tracked. Other callers of `addDialog` or of the old `isGameCenter` property probably need the same update. A test should confirm that a non-zero, non-7, non-game-center banner actually shows the detail dialog, and that game-center banners still open the game dialog.